The blood fat screen has three problems. When the device disconnects and no rescan happens, the fragment's status never changes to "未连接". A new reading can include bytes left over from the previous one. Leaving the screen only tears down the BLE instance when a MAC address was bound, so the BLE resources can stay allocated.

In the connection-changed callback, the fragment's status is set to "未连接" only inside the `if (scan)` branch, next to `mBle.startScan`. A disconnect that doesn't trigger a rescan therefore leaves the UI showing the old state. Since the status reflects the connection and not the scan, I'm moving that call out of the scan branch so every disconnect updates it.

In the notification handler, `ascii` accumulates bytes until `BloodFatEntity.FormatArray` parses them, but it is never cleared afterward. The next notification probably appends to stale data. I'll reset it to an empty array right after `setData`.

On teardown, `mBle.destory` is gated on `macAddress` being non-empty, but the instance is created in init either way. I'll gate on `mBle != null` instead, which also avoids a null call. A test should check that the status updates on a disconnect without a rescan, that two consecutive readings parse independently, and that destroying the screen with an empty macAddress still releases BLE.